Tapping a push that opens the main screen has to keep behaving as it does now. A rating-change message should still show up once the app opens, and a contracts push asked to clear the back stack should still start the contracts tab on a fresh task. The way the main screen's intent is built is changing, and these pushes must not break because of it.

Today `openMessage` hands the text to `MainActivity.buildIntent` as `openDialogWithMessage`. `openContracts` passes `MainPath.fromTab(MainTab.CONTRACT_ROUTE)` together with a `clearBackStack` argument. The main screen's builder is probably being reshaped. The message argument is now meant specifically for the rating-changed notification, and the builder no longer takes a back-stack option. Other calls such as `startWithPath` are having their arguments renamed along the same lines. So both calls here have to follow the new names, or this file stops compiling.

For the contracts push, I could have kept a back-stack parameter on the builder. That is the old shape, though, and only this caller needs it. Instead, when `clearBackStack` is true, I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent after it is built. When it is false, the intent is left untouched. This file probably needs an `Intent` import for that.

The KDoc still says `clearBackStack` "is passed straight through to the main screen intent". That now reads loosely, so it is worth checking. A test should assert three things: both flags are set when `clearBackStack` is true, neither is set when it is false, and the message reaches the intent under the rating-changed extra.